The private intent-extra key constant for "save after expanding" in the playlist manager service is misspelled with a doubled "S", unlike its own string value and the neighbouring extra constants. The name should be spelled correctly so the code reads consistently and is easy to search. The extra's key string and how the service behaves with it must stay exactly the same.

When handling a request, the service reads the filename extra and computes saveAfterExpanding as true only when the filename is not the empty string and the boolean extra keyed by EXTRA_SSAVE_AFTER_EXPANDING is true, defaulting to false. The string value behind that constant already ends in "extra.SAVE_AFTER_EXPANDING"; only the Java identifier carries the extra "S". So this is purely a naming fix: I rename the constant to EXTRA_SAVE_AFTER_EXPANDING and leave its string value untouched, which means any intent built with that key still matches and nothing on the wire changes. I don't keep the old name as an alias, because the constant is private and nothing outside the class can reference it.

Every reference inside the class has to follow the rename. The read in the request handler is one. Any other use, probably wherever the request intent is built and the extra is put, still needs a look, though the compiler will flag any I miss. The null-filename case keeps its current path, passing the check and then being reported by savePlaylist as ERROR_SAVING, and an empty filename still disables saving. A test should pin down that an intent carrying the extra as true, with a non-empty filename, still yields saving after expansion, and that the key string is unchanged.